The prayer screen can crash, or touch a pull-to-refresh view that no longer exists, when a refresh ends after the user has left the fragment. This happens when the delayed "stop refreshing" callback fires or a calendar request finishes after the view is destroyed. Ending a refresh should be harmless whatever state the fragment is in.

PrayFragment ends the pull-to-refresh spinner by calling finishRefresh() in three places. One is inside a Runnable posted on handler with a 500 ms delay. The other two are in the observer branches for a successful load and for a failed load after retries, which run when requestFailCount is reset. All of them can run after onDestroyView or after the fragment is detached. At that point the refresh layout reference is probably stale, and the host activity may be gone. Setup goes through initPullRefresh(), which comes from BasePulltorefreshFragment.

I plan to put the lifecycle check in the base class, not repeat it at each call site. Something like finishRefreshIfAlive() would check that the fragment is added and its view still exists, and only then stop the layout. I'll rename the setup to initRefreshLayout() so the base class owns the layout reference and can null it out on destroy. Both changes belong in BasePulltorefreshFragment, and any other subclasses that call the old names need updating too. A test should rotate the device or pop the fragment while a refresh is pending. It should check that no exception is thrown and that a normal refresh still hides the spinner.